The feeding-India cart builder no longer compiles against the current shared UI data classes. The layout-config, text, icon and title-row constructors it calls have had their named parameters renamed, and this builder still passes the old names. The builder needs to use the current parameter names, with the same spacing, text, icon and button behaviour as before, so the cart module builds again.

In FeedingIndiaCartItemsBuilder, each item in the list gets a LayoutConfigData built with topMargin and bottomMargin. The header row calls ZTextData.create with itemData. The button's suffix icon is built with IconData(iconFont = "e8a4"). TitleRvData receives rightButton, plus a LayoutConfigData built with bottomPadding. The shared classes now name these parameters marginTop, marginBottom, paddingBottom, textData, code and buttonData, so every one of these named-argument calls fails to resolve. Other call sites are already being moved to the same names, such as marginStart and marginEnd in the pay curator and the type and colorRes names on ZTextData.create.

I am renaming arguments only, with the same values. The spacing dimens stay sushi_spacing_base, sushi_spacing_alone and sushi_spacing_macro. The icon code stays "e8a4", and the header keeps text size type 26. Switching to positional arguments would also compile, but it would depend on parameter order and be easy to get wrong. Named arguments keep the intent readable. The one thing to get right is mapping each old name to its matching new field: top to marginTop, bottom to marginBottom, padding to paddingBottom. A compile is the main check. A snapshot or UI test of the donation row and its header spacing would catch a margin that ended up on the wrong side.